The view binding classes look up child views through a `findChildViewById` helper on `kotlin.text.CharsKt`, which is Kotlin's character utility class and has nothing to do with views. Bindings should use the standard view-binding lookup, so each lookup is typed correctly and the layout code no longer depends on the Kotlin text library.

Right now `bind` in LayoutIconListItem2Binding looks up `android.R.id.icon`, `text1` and `text2` by calling `CharsKt.findChildViewById`, casts each result to `ImageView` or `TextView`, and breaks out of the `missingId` block as soon as one comes back null. Calling this through `kotlin.text.CharsKt` is wrong in principle: a text utility class is not where a view lookup belongs. The other binding classes also look up their views through `CharsKt.findChildViewById`, so they need the same fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this job.

I'll switch to it, import `ViewBindings`, and drop the `CharsKt` import. That helper is generic over the view type, so the result type is inferred and the explicit casts can go. The null checks, the lookup order and the platform IDs stay as they are, so the missing-ID error still names the first view that wasn't found. A test should bind a layout that has all three platform IDs and get non-null fields, and it should check that leaving one out still fails with that view's name.